The position sheet's "Pick from" switch does nothing. Users want to show or hide the position sources and saved positions from it. Their choice should be remembered, so that the sheet opens the same way the next time instead of resetting.

The class f10 is a click handler. Its a() method switches on kind. Kind 19 closes the subscribe dialog by setting showSubscribeDialog to false, and kind 18 hides the notice through AlmanacViewModel's noticeVisible. Everything else goes to the final else branch, which by the class comment covers kind 26, the unavailable GPS row. The position sheet now reads model.savedPositionsOpen to decide whether the sources and saved positions are expanded. So the "Pick from" switch needs its own kind that flips that flag. I am giving it kind 27 and placing its branch before the kind 18 check, so it never reaches the else path.

In the handler I read savedPositionsOpen, set it to the negation of its current value, and then write the new value to prefs under "savedPositionsOpen" with apply(). Persisting it is what keeps the choice across openings. This assumes the flag's value is never null. Whatever restores it from prefs at startup, along with its default, still needs a look.

A test should check that kind 27 flips the flag each time, stores the matching boolean in prefs, and leaves kinds 18 and 19 behaving as before.